The UI code types its one-argument callbacks as l2.c_2, and that interface's single method is named h. It is unclear what the type means, and it does not match the kotlin.jvm.functions.Function1 type that the Compose-facing code and the rest of the Kotlin standard library use. In the bubble style editor, the value setters that are remembered and passed into text fields and dialog toggles are cast to this type. I want these callbacks to use the standard Kotlin one-argument function type across the app. That makes the code readable and the lambdas interoperable, and it avoids mismatched casts between the two types.

In BubbleStyleEditor, each editable property follows the same pattern. It remembers a ValueSetterCallback built from a mutable state and an index (19 through 26), stores it with p.e0, and casts the remembered value to l2.c_2. It then hands that value to J.q1_2.b for the template name field or to J.M_2.a for the show/hide toggles. There are eight such sites, named newState through newState8. The casts only work because ValueSetterCallback currently implements l2.c_2.

I am moving the callback contract to kotlin.jvm.functions.Function1<Object, Object>. ValueSetterCallback will implement Function1 alongside Function0, and its single-argument method will become invoke. After that it no longer implements l2.c_2, so every cast here has to change to Function1<Object, Object>. Otherwise each one throws ClassCastException at runtime. That makes this file a mechanical consequence of the broader migration, not an independent change. The arguments, indices and call order stay as they are.

One option is to keep l2.c_2 and have it extend Function1. That would keep both names alive and leave two ways to invoke the same thing, h and invoke. I'd rather replace it outright. The same treatment goes to StateValueSetter, IntValueCallback, IntStateSetter, AdvancedEditHelpersKt and LongDrawCallback, and to the consumers: BubbleStyleOptions' onSelect field and constructor, RatioPickerContent's arg casts, ReferenceImageContent's onCheckedChange, ZoomController's onValueChange, WatchHelpers' column content, and ActionDispatcher, whose .h call becomes .invoke. Any remaining call to .h on these objects would fail to compile once the type changes, so the compiler helps me find them. Casts hidden behind Object parameters will still compile, though. Places that cast an Object to l2.c_2 only fail at runtime, so I need to grep for every l2.c_2 reference rather than trust the build.

Callees are a further concern. J.q1_2.b and J.M_2.a accept these setters as a parameter, and that parameter is probably typed as l2.c_2 today. If so, their signatures need to move to Function1 too, or the new casts will not type-check against them. I need to look at those methods, and at u.g_2.column, before finishing. The remembered slot is compared against M.l_2.a before a callback is created. That logic does not depend on the callback type, so it needs no change.

Generic erasure is worth keeping in mind. The cast to Function1<Object, Object> is unchecked on the type arguments. Any Function1 passes, and a wrong argument type only surfaces inside invoke. The setters already cast their argument internally, as the StateValueSetter comment about a failing cast notes, so behaviour on a bad value stays the same.

For tests, the key point is that each of the eight setters in the bubble editor still writes to its own state when invoked through Function1.invoke. That covers the template name text and each dialog's visibility flag. Toggling a dialog's show flag should flip the right mutState and no other. A compile-level check that no l2.c_2 references remain would catch stragglers. A UI smoke test that opens each style dialog would also exercise the casts at runtime.